In loadWidgetsInParallel, the local values passed into widget construction have meaningless names: builder, builder1, function0 and function1. The lambda that forwards to viewModel.fetchMarkerAssociatedDataPoints uses single-letter parameters such as s1, s2, i, j, f, b and c. A reader cannot tell which argument is which, or that one of them is ignored, without tracing the call. Please give these values and parameters descriptive names so the code reads clearly. Behaviour must not change.

Right now the block reads viewModel.recordDataBuilder and viewModel.geofenceDataBuilder into locals called builder and builder1. It declares a no-op widget-list callback as function0. It declares function1, an eight-parameter lambda that calls viewModel.fetchMarkerAssociatedDataPoints with seven of its arguments. The sixth argument, f, is never used, and the seventh, b, is cast to ZIotMapDataCardData. All of these are then passed positionally further down. The names carry no meaning, so the positional call is hard to check, and the unused argument looks like it could be a mistake.

I'll rename the locals to match what they hold: recordDataBuilder, geofenceDataBuilder, onWidgetsUpdated and fetchMarkerAssociatedDataPoints. I'll give the lambda parameters names based on what the view-model call appears to take: url, instanceIds, dataType, perPage, mapMarkerEntities, mapWidget and entities. The unused sixth parameter becomes an underscore, so skipping it is visibly on purpose rather than a silent gap.

I'll keep the same shape, with explicitly typed locals passed positionally, instead of inlining the lambdas. Inlining would move more code and make the lambda's long function type harder to read. The parameter names for the view-model call are inferred from its types and usage. I should still confirm them against the real signature of fetchMarkerAssociatedDataPoints. The argument order, the cast on mapWidget and the call-site order must stay exactly the same. Nothing outside this block refers to these locals, so no other code changes. No new test is needed. Existing widget-loading tests should keep passing, which confirms the order of arguments is unchanged.